When reading a query result fails partway, the results table quietly shows partial data, or data left over from an earlier result, and the error is only printed to stderr. The table should end up empty and the caller should learn of the failure, so users aren't misled.

Right now `setResultSet` in `ResultsModel` resets `dataChanged` and then fills the model inside a try. A `SQLException` is printed and swallowed, so whatever state the model reached stays in place and nobody upstream knows. This gets worse once `processToDataRows` rethrows instead of returning partial rows. I want the model cleared and the exception rethrown. The simplest way to clear it is to call `setResultSet(null)` from the catch, which reuses the normal path to an empty table and fires `tableChanged`, then rethrow `sqle`. Hand-resetting the fields would duplicate that logic.

That only works if the null path cannot throw, or the recursion would not end. I still need to confirm that a null result set skips all the `ResultSet` calls. Adding `throws SQLException` to the method means every caller must now catch it or declare it, and probably show the error to the user. A test should feed a result set that fails during reading and check two things: the exception reaches the caller, and the model reports zero rows afterward.